In the lead list fragment, some method-local variables carry the "m" prefix that the codebase keeps for instance fields. The header view in configureHeader and the title, description and image holders in showEmptyView are named like members even though they are locals. This misleads readers, who may think the header view or the empty-state text is kept on the fragment and used elsewhere. The locals should be named as locals, matching the project's field-naming convention. Behaviour must not change at all. The same cleanup is wanted in the lead team list fragment.

Right now configureHeader inflates header_lead_filter into a local called mHeaderView. It pulls mEmptyView, mHeaderFilter and mHeaderLabel out of it, adds it to mListView as a non-selectable header, and attaches a click listener that starts LeadFilterActivity. In showEmptyView, three locals named mEmptyTitleText, mEmptyDescriptionText and mEmptyDrawable are filled from either the search strings or the list-type-keyed strings. They are then pushed into the views inside mEmptyView. Each of these names looks like a field, but each one exists only inside its method. Because real fields (mEmptyView, mHeaderFilter, mListType) sit right next to them, a reader can't tell at a glance which names refer to fragment state.

The fix is simply to drop the prefix from those locals: headerView, emptyTitleText, emptyDescriptionText and emptyDrawable. I could promote the header view to a real field so the name becomes accurate, but nothing outside configureHeader seems to need it, and keeping it local keeps its lifetime obvious. That is probably worth a quick search before I finalize. So renaming is the right direction, not restructuring. The genuine fields keep their m prefix and stay exactly as they are.

I have to check that every use of each name inside its method gets renamed, and that nothing collides. In configureHeader, the anonymous OnClickListener's onClick takes a parameter v, so headerView doesn't shadow anything there. In showEmptyView, the new names don't clash with fields either. It's also worth confirming that no field named headerView or emptyTitleText exists in the class, because a local with the same name would shadow it without any warning. The comments about the empty view living inside the header and the header offset don't need to change, since they describe behaviour, not names.

The team list fragment has the same pattern. Its configureHeader uses a local mHeaderView for header_lead_team, which feeds the team info views, the report button and, when "team_add_member_disable" is not set, the add-member views. Its empty-state method has the same three m-prefixed locals. I'll rename those the same way so the two fragments stay consistent. I'll also look for other fragments in the project with this habit, though that can be done separately.

This is a pure rename, so there is no new behaviour to test. The useful checks are that the project compiles and that existing behaviour is unchanged. The header still appears at list position 0 and can't be selected. Tapping it still opens the filter activity. showEmptyView still shows search texts and the search image when hasSearch is true, and list-type texts with the lead image otherwise. If there is a UI test around the empty state or the header click, running it is enough to confirm nothing moved.